The Sprite class no longer builds against the current shader program and texture APIs. It should render exactly as before, with its shader bracketing still balanced on every path, including when the sprite is off screen.

Sprite's render path starts shaderProgram2 with begin() before the visibility test and calls end() at the very bottom. So the start and stop stay paired even when overlapsView rejects the sprite and nothing is drawn. Inside the visible branch it binds Textures.sprites[textureIndex] as the sampler. The shader program class now uses use() to activate, as Racer, LevelMap and MoveSelector do for programs 5 and 6. The texture registry exposes the sprite array as playerSprites. Sprite is still calling the old names.

I'm doing a straight rename: begin becomes use, end becomes unuse, and sprites becomes playerSprites with the same index. I'm keeping use() ahead of the visibility check rather than moving it inside, because the existing comment relies on that ordering to keep the pair balanced. unuse() is probably the counterpart of use(), but I need to confirm it in the shader program class. A test should render one sprite inside the view and one outside, and check two things: the program is released afterwards in both cases, and the right playerSprites entry is bound.